On the training class detail screen, the picture is shown only from the data passed in when the screen opens. When the server's answer arrives, the title, type and dates refresh but the image stays stale or missing. The image should follow the server's answer as well.

Right now the activity builds `imageOptions` and calls `ImageLoader.getInstance().displayImage(classEntity.picurl, ...)` once, on the `training_item_image` view, during setup. Later, the server response handler overwrites `classEntity` and refreshes the text views, such as `typeView` with `zymc` and `dateView` with `startdate` and `enddate`. The image is never reloaded, as the comment there admits. If the initial entity had no `picurl` or an outdated one, the picture never catches up.

The simplest fix is to call `displayImage` again with the refreshed `classEntity.picurl` in the same block that updates the text. It should reuse the existing `imageOptions` so the disc caching and other settings stay the same. I will also correct the comment. If the URL is unchanged, the reload should probably be served from cache. Whether a null `picurl` from the server blanks the image depends on the options' empty-URL handling, which still needs a look. A test should check that the image view gets the server's `picurl` after the response.